The web-page tests only prove that the sign-in, custom campaign and promoter pages work when they are launched straight from a hand-built intent. Nothing checks that a seeker can reach them from the home banners the operator sets up. Several bridge calls the pages rely on also go untested: sharing a job task and getting its reward, picking and uploading a picture, and paying from each page. I want these pages tested from the banner a seeker actually taps, with those calls covered. A broken banner code or a broken bridge call would then fail a test instead of reaching users.

Today j48, j49 and j50 each build an Intent and launch the activity themselves. j48 puts `INTENT_TYPE` 5 and `INTENT_WEB_MODE` 1 on `CommonWebActivity`. j49 gives `CommonCustomWebActivity` an empty `INTENT_URL` and `web_intent_params` set to "summer.h5". j50 launches `ProjectActivity` with an empty Intent. This proves each page loads and answers one bridge call. It says nothing about whether the home banner codes "sign", "newh5" and "tweeter" lead to those activities with the right extras. That routing is what a seeker depends on, and it is where a mismatch is most likely to go unnoticed.

The browse tests already have everything needed to drive the real path. `operator()` resets the banners and ads and lets me add a home banner. `startMain()` runs `StartActivity` through to `MainActivity`. `opened()` checks the class of the next started activity and launches it. These helpers are private to `SeekerBrowseTest`, so I make them package-visible along with `publish()`, rather than copying them. Then one small helper can do the whole sequence: add a banner with a code and params, log in, start main, tap `bbjg_home_img_banner_one`, and return the opened page. The three existing tests become banner tests, and their page assertions stay the same. I could instead have kept the direct launches and added separate routing tests. That would duplicate the page checks, and the banner path would still not be proven to produce a page that works.

Next come the bridge calls with no coverage. For `toNewJobDetail` I publish a real position, log in as a seeker, and send a task with a jobId, a detailId, golds and type. Robolectric has no WeChat installed, so the share ends at the toast saying WeChat is missing. The task should still complete: the app fetches `/job/sub/getShareInfo`, calls back `nativeThen(` into the page, shows a dialog, and the server records the reward. A second identical call must be refused with "该奖励已领取". That pins the rule that a task rewards only once.

For `pickImgToUpload` I grant the storage permissions first, because without them the picker probably never opens. I then expect `PictureSelectorActivity` to start. I reuse `picture()` and `pick()` from `EmployerAccountTest`, which also need to become package-visible, to hand back a file. The page should receive an http address. Fetching that address must return exactly the bytes of the file I picked. Checking only that some URL came back would not prove the upload carried the right content.

For `sendPayString` I go through all three pages. On the common page an unpaid answer gives the "支付失败" toast. After the test Alipay double is told to answer paid once, the page gets a `nativeThen(` callback. The custom page takes an extra argument and should also report failure when unpaid. On the project page a type of 2 gives "暂不支持", and type 1 unpaid gives "支付失败". That `PayTask` double with `answerPaidOnce` probably sits in the test sources and needs a look.

Other pieces still need checking. The server side probably has to serve the share info, complete the sign task and log the reward and refusal lines I match on. The `Web` part has to keep serving the "summer.h5" and "help" pages. New imports such as `ShadowDialog` belong in the test file. Every new test logs in with its own distinct mobile number, so state from one test cannot leak into another.